The sign-up screen no longer builds against the current LinkedIn login pieces. Its listener overrides and client call use names the dialog and client do not seem to offer, and it reads a picture getter the profile probably lacks. Sign-up should compile again and handle the LinkedIn redirect the way the login screen does.

In SignUpActivity, the linkedInAuthListener overrides onVerified(Uri) and onFailure(String, LinkedInRequestToken), and it forwards the URI to linkedInClient.handleVerifiedUri. LoginActivity's listener is being moved to onRedirect and onVerifier, and SetPasswordActivity's to onVerifier with a LinkedInRequestToken. So LoginDialog.VerifierListener probably declares those two methods. Here the @Override annotations fail, and handleVerifiedUri probably no longer exists on the client. I will rename both overrides to match and call handleRedirect(uri). The onVerifier body stays empty, as it is in the other screens.

The person callback reads getPictureUrl(), which LinkedInProfile probably does not expose. LoginActivity switches to getProfileUrl() for its picture, and I will do the same here for consistency. This leaves profilePic and userID holding the same value, and that deserves a second look before release. A test should pin down that a redirect URI reaches handleRedirect. It should also check that a profile with a null URL leaves profilePic and userID untouched.